Every certificate fragment that opens the signature screen first casts its parent activity to BaseActivity before pushing the fragment. The casts add noise and can fail at runtime. The host activity's type should be known up front, so the signature page opens without per-call casts.

Right now, in this fragment, openRecordSignature runs the shared callback and builds a RecordSignatureFragment from searchResult. It then casts parentActivity.get() to BaseActivity so it can call pushFragment with the tag "record_signature". The cast only exists because the reference is probably held under a wider activity type. Once the parent reference is typed as BaseActivity in the shared fragment base, the cast is redundant. The call can become parentActivity.get().pushFragment directly, and the BaseActivity import here goes unused and should go.

I'm doing this across all the sibling fragments at once: TI133, MinorWorks, CD10, the gas and ND ones, and JobSheetPartTwo, where the soft-keyboard lookup casts too. That way no stale casts linger. The CD10 comment about the cast throwing probably needs rewording. A null check on get() is still worth a look. A test should confirm tapping sign still pushes the signature page under that tag.